The work definition card holder in the plan list no longer builds against the rest of the app. It still pulls in settings, string and date helpers from packages that have moved. It calls ConstraintSet through short, unclear method and field names, and it uses beacon and click-listener methods that no longer exist. It also keys selection and expansion by an id that the click router no longer uses. I want the card to build again with the same behaviour: margins, button layout when expanded or collapsed, pulsing beacon, selection highlight, and acres progress. Selection and expansion should use the same work identifier as the rest of the plan list.

Today the holder mixes current Android APIs with calls whose names are unclear. In setItemStartMargin it calls f, t and b on a ConstraintSet. From the surrounding comment and arguments, these are clearly clone, setMargin and applyTo: it reads the layout, sets a START margin on R.id.generic_item computed through TypedValue.applyDimension, then applies the set. The button layout code does the same kind of thing through l(id).e.d and l(id).e.c, which assign WRAP_CONTENT and 0 to something per button. Those fields do not resolve against ConstraintLayout. I'll write them with the public getConstraint(id).layout accessors: the WRAP_CONTENT assignment goes to mHeight and the 0 goes to mWidth. A zero width is the match-constraint size, which fits the comments that the buttons stretch between barriers or across the parent. The height and width mapping is the one thing I need to get right, so I'll check it on a device in both states.

The imports are the other half of the build break. PreferencesProvider now comes from app.settings.AppSettings, and other code already calls AppSettings that way. StringUtils2 is only used for replace, so I'll alias it to the commons-lang3 StringUtils instead of keeping a private helper. DateConverter was only used to round totalAcresCompleted to an Int. Kotlin's roundToInt does that directly, so I'll drop the DateConverter import. On the beacon, startPulse and stopPulse become startPulsing and stopPulsing. The listener's accept becomes onItemClick, which matches the method ClickRouter now overrides on ItemActionListener. The topSecondaryText lookup needs an explicit TextView type argument because the result is chained into apply before it is assigned.

The identifier change matters for behaviour, not just compiling. updateSelectionState and toggleDetails read item.zalmeLorEntity.id.value. ClickRouter now compares entries by zalmeLorEntity.zalmeLor.uuid, and ZalmeLorListObject now exposes zalmeLorEntity as a property. If the holder kept a different key, the highlight would disagree with the router's selected list. So both the selection check and setChevronAnimatedState will use zalmeLor.uuid. Whatever fills selectionSet and the expand map probably has to use uuid too. The adapter is the likely place, and I still need to look at it.

Edge cases. roundToInt rounds ties away from zero for positive values and throws on NaN. Whatever DateConverter did with halves or NaN is probably not identical, so a NaN acres value would now crash the bind. For the progress bar, the null check stays in place and null still falls back to DEFAULT_OFFSET. In the acres text branch I need to confirm that totalAcresCompleted is smart-cast non-null where roundToInt is called. The expanded branch calls applyTo once in the middle and once at the end. I'll keep both calls, since this task is about building, not layout changes. The pixel conversion in setItemStartMargin still truncates with toInt, so 10.5dp at density 1.5 still gives 15px.

The unselected branch still calls onSelectionCleared only when the set is empty. The comment says toggleDetails never reaches that case, and I'm leaving that logic alone. Both selection branches still notify the listener.

Tests should pin down the following. The start margin in pixels for a fractional density. The edit button's width and height constraints in the expanded and collapsed states, and the maps button's in the expanded state. The beacon is visible and pulsing when active, and gone and stopped when inactive. Selection colours depend on whether the uuid is in the set, and the listener is called in both cases. Progress equals the rounded acres, or DEFAULT_OFFSET when acres are null. The acres text replaces {0} with the rounded whole number.